The admin warning/appreciation card list screen no longer fits the rest of the app. It still points at the old locations for the base activity, the network helper and the boolean Gson adapter. It calls the action bar, Gson, the reply dialog and the API client through short, unclear method names that don't match the real library or client interfaces. As a result the screen can't be built alongside the reorganised core packages. The wanted outcome is that it builds and behaves as before: the right title for the card type, cards paging in, and the reply dialog opening.

Today this activity extends `BaseActivity` from `core.base.activity` and uses `NetworkUtils` from `core.network.util`. Sibling screens such as the warning card detail, daily fee summary and outpass activities are moving to `core.base.ui.BaseActivity` and `core.network.NetworkUtils`. So the first step is to repoint these two imports. The Gson boolean handling likewise moves from `BooleanTypeAdapter` to `BooleanDeserializer` in the same adapter package, matching what the outpass screen now imports.

The body has the same kind of problem. The code calls methods whose names are unclear and don't exist on the public APIs it uses:
- `t(true)`, `u(true)` and `A(...)` on the support action bar
- `D(...)` and `o()` on `JsonObject`/`JsonElement`
- `v(i).k()` on the `JsonArray`
- `c()` and `d(...)` on `GsonBuilder`
- `a2(ft, "")` on the reply dialog

From how each is used, I read them as follows:
- Enabling home-as-up and show-home, then setting the title.
- Reading "Status", "WarningCards" and "Message" and checking for JSON null.
- Taking the i-th element as an object.
- Turning on null serialisation and registering a boolean type adapter.
- Showing the dialog fragment with a tag.

The detail and fee summary screens map the same calls the same way: `a2` becomes `show`, `t` becomes `setDisplayHomeAsUpEnabled`, `A` becomes `setTitle`. That gives me a consistent reading rather than a guess.

I considered keeping thin wrappers with the old names so callers wouldn't change. That would preserve names nobody can read, and the sibling files are already moving to the plain Gson, Retrofit and AppCompat calls. Using the standard methods directly is simpler.

The API call is the one spot where I'm changing more than a name. `getWarningCards` has to become whatever the client interface actually declares for listing student warning cards, which I take to be `listAllStudentWCards`. I still need to open the primary client interface and confirm that method exists. It should take the same header map and `JsonObject` body, since the request built here stays as it is: DbCon-style properties plus `ChunkStart` and `ProcessedStatus`.

Behaviour should otherwise stay put:
- The title is set to "Warning Cards" first.
It is then overridden to "Appreciation Cards" when the `torbetia.intent.extra.card_type` extra is anything other than "W", ignoring case.
- On a "Success" status, a non-null "WarningCards" array is parsed card by card, and `chunkStart` advances to each card's `getWCardId()`, ending on the last one.
- On a non-success status, the "Message" text is toasted.

One thing I'll check is that `BooleanDeserializer` really is a type adapter or deserializer that Gson accepts for `boolean.class`. It also has to handle whatever the backend sends for booleans, in the same way the old adapter did.

Beyond this file, the remaining screens that import the old `core`/`common` packages or use the short method names need the same treatment, or the build still fails. A test should pin down the title for "W" versus another card type and the parsing of a sample response whose boolean fields come in a non-standard form. It should also check that `chunkStart` ends on the last card's id, that a null "WarningCards" yields an empty list without crashing, and that the failure path shows the server's message.